The Quantum Axe's special hit barely scales with the weapon. Its damage comes from the player's attack-charge value rather than the axe's configured attack damage, so changing the attack-damage config has no real effect on what a hit does. Hits should scale with the wielder's actual attack damage, so the config and the growing armor-ignore bonus both matter.

In m_7579_ the player damage is `m_36403_(0.5F) * 2.0F`. That is the attack-strength (charge) value doubled, which is probably capped at a small number and has nothing to do with the axe's attack-damage modifier. Non-player attackers get 0. I will read the attacker's attack-damage attribute with `m_21133_(Attributes.f_22281_)` instead. I could plug the config value in directly, but the attribute also picks up the main-hand modifier and anything else affecting the wielder. The armor-ignore percentage logic and the non-player fallback of 0 stay as they are.

The test needs to follow. The config property is currently set inside the first test, but the `axe` field is initialised before any test method runs, so I am moving it into a static block. The attacker must be a Player holding the axe in `mainHand` so the attribute reflects it. The test Player stub probably needs that field and attribute lookup supported, and I still need to check that. I am raising target armor to 24 so the larger damage shows the progression: no health loss for three hits, then 14 and 2.